The item binding classes compare the "item" variable id against the hard-coded literal 4 and also notify observers with 4. When the generated variable ids get renumbered, setting the item silently fails or notifies the wrong property. The bindings should follow the project's actual variable id for "item".

ItemPartyAffairsBindingImpl's setVariable checks `4 == variableId` before calling setItem with a PartyAffairsBean. setItem marks dirty flag 0x1, calls notifyPropertyChanged(4), and then requests a rebind. The 4 is a snapshot of one generated id. If a variable is added or renamed, the ids shift. Then setVariable returns false for the real item id, and observers hear about the wrong property. The fix is to use BR.item from cn.telvavel.partybuilding, which means importing BR next to R. I'd rather not declare a local constant, because that would still be a copied number.

The same literal shows up in many sibling item bindings, so I change them all together. Other binding classes that aren't in front of me probably need the same check. A test should confirm that setVariable(BR.item, bean) returns true and stores the item, that any other id returns false, and that a property-changed callback receives BR.item.